The test j41_aCookOnTheMockThermometerGoesFromFoodToTheCookingScreen spells out the whole routine for opening, configuring and saving the mock thermometer by hand. It should reuse the shared routine instead, so the steps live in one place and stay in sync across tests.

Right now j41 builds MockThermometerActivity with an explicit ComponentName for "com.ixlevex.android". It waits until the thermometer_internal_temperature text is non-empty, checks unsubscribe_sdk_switch, clicks save_thermo_btn, and asserts with waitFor that the activity is finishing. It then goes on to the cook_select deep link. Copying this sequence means any change to the mock screen has to be made in several places. I'll replace the block with a call to saveTheMockThermometer(). That helper probably already exists in this class for other tests, but I need to confirm it and check that it does the same steps.

The risk is a quiet change in meaning. If the helper leaves the unsubscribe switch alone, or doesn't wait for the save to finish, j41 would exercise a different state before the deep link. I'll compare it step by step, including the wait on the temperature field and on isFinishing. After the swap, ComponentName, CompoundButton and TextView may no longer be used in this file, so the imports need a look. The test should still pass and still show that a cook with notifications enabled lands on the cooking screen from the deep link.